In the shopkeeper product list, an item with no product picture keeps whatever image its recycled row last showed, so another product's photo can appear against the wrong item. A row with an empty picture URL should show no image rather than a stale one.

Right now the bind code only calls Glide when info.getProduct_pic() is non-empty and the hosting Activity is not destroyed, per BaseFragment.isDestroy. Otherwise it does nothing, and the comment even says the image view is left unchanged. Because RecyclerView reuses view holders, holder.ivCommodityimg still carries the previous item's bitmap, or a load still in flight that will land later. So an empty URL shows the wrong product.

I'll add an else branch for the empty-URL case. It still guards against a destroyed activity, since Glide.with on a dead activity is a problem. It calls Glide.with(context).clear on the view to cancel any pending request, then sets the drawable to null. Clearing alone might not reset the drawable, so I set both. The comment needs updating to match. A destroyed activity still gets no call at all, which is fine.

A test should bind a row that has a URL, then rebind the same holder to an item with an empty URL, and check that the image view ends up empty.